ProjectChildFragment still depends on Kotlin synthetic view imports and on an extension package path that no longer matches the project's layout, so it fails to build. It should compile again with the same behaviour: the three images and the "more" link work as before.

Right now initView reads iv_img1, iv_img2, iv_img3 and ll_more through the kotlinx.android.synthetic import for fragment_project_child, and it imports setDebouncedOnClickListener from com.alpha.exmt.aside.extension. Both references break once synthetics are gone and the extension lives under app.extension. Sibling fragments (HomePageFragment, NewsFragment, ProjectFragment, NewsChildFragment) are being moved the same way. They declare local vals at the start of initView, using requireView().findViewById with those ids. I'll follow that pattern here too. Keeping the old names as locals means the rest of the method does not change. Switching to view binding would be a larger change.

The images are typed as ImageView. ll_more only gets a click listener, so plain View is enough. requireView() is safe because initView probably runs after the view is created, but that still needs a look in BaseFragment. The existing behaviour should still hold: only the first three ids are used, and an image view with no id keeps its layout image. A test should check that tapping any image or the "more" link still opens UnderStandProjectActivity.